CusActionBar reads its custom XML attributes through hard-coded numeric positions into the CusActionBar styleable array, such as 20, 12, 10 and 26. That only works while the declared attribute order never changes. If anyone adds, removes or renames an attribute in the styleable declaration, the numbers quietly point at the wrong attributes, and nothing fails at build time. Please make attribute reading independent of declaration order, so the attrs can be edited freely. While in this code, tidy the small leftovers in the theme-button styling, such as results that are computed and never used, and the unclear local names.

Right now every read from typedArray in CusActionBar uses a raw integer. getResourceId(20) gives navColor, getBoolean(12) gives isKeyBoardEnable, getBoolean(10) decides whether the status bar is set up at all, and 4, 8, 9 and 26 drive isDarkFont, fitsSystem, ignoreFitSystemWindow and the viewBar visibility. The more button uses 11 and 14 through 19, the back button uses 0 through 3, and the title uses 21, 23 and 25. The doc comment on typedArray even warns that these must match the declared attribute order. That warning is the whole problem: the contract lives in a comment and nothing checks it.

The fix is to use the generated R.styleable.CusActionBar_* index constants everywhere. aapt assigns these to match the array it generates, so they stay correct whatever order the attrs are declared in. I'll map each number to its attribute by its meaning in the surrounding code: nav_bar_color, keyboardEnable, isActivity, barDark, fitsSystemWindows, ignoreFitSystemWindow, view_bar_visibility, bar_background, more_text, more_color, more_img, more_visibility, more_theme, more_background, iv_right_before_more_background, back_visibility, back_color, back_img, back_text, title_text, title_color and title_img. Before trusting the mapping, I still need to check each name against the declare-styleable. The numbers probably follow alphabetical order, and back_* landing at 0 through 3 fits that. But the exact names have to be confirmed in the attrs file, or the build won't resolve the constants.

One alternative is to keep the numbers and add private constants for them. That still hard-codes the positions and still breaks silently, so it solves nothing. Another is a different obtainStyledAttributes overload with a custom int array, which would duplicate what R already generates. The generated constants are the standard approach.

Behaviour should stay exactly the same as long as the mapping is right. isKeyBoardEnable is still read before the isActivity early return. The defaults stay the same: white for nav, background and more color, icon_nav_back_black for back, 0 for title color and image. The more_color path keeps its getColorStateList-then-getColor fallback. I'll change the comment on typedArray so it no longer describes an ordering rule. In onMeasure, the local heightSpec actually holds a pixel height, not a MeasureSpec, so I'll rename it barHeight to avoid confusion. The height calculation stays the same. In initMore, more_bg becomes moreBg to follow Kotlin naming.

In setMoreThemeBtn there are two statements whose results are thrown away: a bare SizeUtils.dp2px(11f) call and a bare more.marqueeRepeatLimit read. Neither has any effect, because dp2px only returns a value and the property read just gets a value, so I'll delete both. The height, padding, text size and color settings stay as they are.

The useful test is to inflate CusActionBar with every attribute set to a distinct value and check that each one lands in the right place: title text, title color, back text and visibility, more text, more image and visibility, background resource, and viewBar visibility. Then reorder or insert an attribute in the styleable and run the same test again to show the binding no longer depends on position. It should also confirm that with isActivity set to false, mImmersionBar stays null but isKeyBoardEnable is still read.